The armour element classes for the jewelry sets, including the Zoruthaan ruby set, keep their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, and it appears in every piece's registration, so anyone reading or editing the set has to work out what it is. I want the variable to have a clear, descriptive name, used the same way in all the sibling armour classes. Behaviour must not change: the same material, the same four pieces, the same registry names and the same creative tab.

In `initElements` the code creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "ZORUR" with the texture name "fairy_codex:zoruthaansruby._", durability factor 125, reductions {1, 1, 2, 3}, enchantability 60 and toughness 0. The material is stored in `enuma`. That one local is then captured by four supplier lambdas that build the helmet, body, legs and boots. `enuma` is an unclear name that hides the fact that this is the set's armour material. That matters because all four pieces share this one instance.

The fix is a plain rename to `armorMaterial`, applied to the declaration and to all four `new ItemArmor(...)` calls. I considered whether to move the material to a static field so other code could reach it, but nothing needs that. It would also change when `addArmorMaterial` runs, because it would move out of `initElements`. So I keep it as a method-local. A lambda can only capture a local that is effectively final, and that stays true because the variable is assigned once and never changed. The anonymous subclasses for the helmet and body use the material only through the constructor argument, so nothing inside them needs editing.

The sibling classes ItemSJDiamond, ItemUJRuby, ItemUJDiamond and ItemZoruE use the same `enuma` pattern. I rename the variable there too, so the whole family reads the same way. There are probably more armour elements in the project that should get the same treatment, and each still needs a look. I have to make sure no reference is missed in any of them, or the file won't compile. The compiler catches a missed reference, which makes a leftover hard to ship by accident. The registration strings, creative tab and texture paths all stay exactly as they are.

This is a pure refactor, so a test should check only that nothing changed. The "ZORUR" material should still be registered with the same values. The four items should still be registered as zorurhelmet, zorurbody, zorurlegs and zorurboots. All four should still share one material instance.